The timing drawables do not build against the project's current APIs. They log through Timber methods that do not match the ones the rest of the project uses. They also override and forward the per-surface sizing hook under an old name, so the @Override methods no longer line up with the TimingDrawable interface. Until this is fixed, the trials cannot run, and the debug output about bitmap loading and texture upload is lost.

Callers also need a read-only way to ask an image drawable which of its images it is currently showing.

ImageTimingDrawable logs bitmap decoding, texture creation, binding and the "All Textures loaded." milestone through Timber.b. It overrides onSurfaceChanged, which is where the non-preload path calls generateTextures(gl) synchronously. The sibling drawables have the same problem, and the activity uses Timber.f for tags. The sizing hook on TimingRenderer.TimingDrawable is probably now called layout, so every @Override onSurfaceChanged fails to compile. The logging calls should be the standard Timber.d and Timber.tag(...).d. The renderer accessors and the tint setter that callers use have also moved to new names: getFrameTimes, getFrameTime and setColor. I need to check those in the renderer before relying on them.

I could keep onSurfaceChanged as a default method that forwards to layout, but that leaves two names for one hook. It also invites drawables that override the wrong one and silently never size themselves. A clean rename across every implementer and forwarder is simpler. The forwarding sites matter most. CodeSubDrawable calls super, tileDrawable and overlayDrawable, and MatchingToSampleDrawable iterates its grids. If any of those calls keeps the old name, a child is never laid out and its textures are never generated when preload is false. I'll also fix the doc comment on indexAt that refers to the hook by name. The Timber changes are mechanical. Format-string calls and concatenated ones both work with d, so the messages stay as they are.

For the new accessor, I'll add a plain getter on ImageTimingDrawable that returns currentIndex, with no side effects.

A test should check three things. Laying out a drawable with preload disabled generates its textures. A composite's layout reaches all of its children. The getter reflects the index the drawable is drawing. The build itself confirms that no stale override names remain.